The trainings tests reset the cached toast in ToastUtil and the FileProvider path cache only at the start of each test. After the last test, both statics still point at that test's application and temporary folders. That stale state can leak into whatever test class runs next. Each test should clean up after itself, not only rely on the next test to do it.

At the moment `loggedOut`, the @Before method, reaches in by reflection. It nulls the static `toast` field of `app.ui.ToastUtil` and clears `FileProvider`'s static `sCache` map. The @After method `destroyScreens` only pauses, stops and destroys the started activity controllers and clears the list. So these statics are cleaned before a test but never after the final one. A later test class in the same JVM could then get a Toast tied to a dead Robolectric application, or FileProvider roots pointing at deleted temp folders.

I'll move the reflective reset into one static helper and call it from both @Before and @After. Keeping it in @Before as well guards against a test class that ran earlier and left dirty state. `destroyScreens` then has to declare `throws Exception` because of the reflection calls. The helper is static, so other test classes can probably reuse it. I'd check whether any of them repeat this reset. The order in @After is fine: screens are destroyed first, then the statics are forgotten. A useful check is that after the teardown method runs, the `toast` field is null and `sCache` is empty.